The include/exclude filter presenter doesn't build, because its language and location loads register their subscriptions with a call named `c` on the composite disposable. The presenters need to use the real RxJava API so the project compiles and these loads are disposed along with the presenter.

Today `loadLanguages` and `loadLocations` turn progress on, build a chain from `languagesRepo.fetchLanguages()` or `locationsRepo.fetchLocations()`, and hand the result to `getCompositeDisposable().c(...)`. `CompositeDisposable` in RxJava has no `c` method, so the file fails to compile. The intended call is clearly `add`, since the surrounding chain already uses `subscribeOn` and `observeOn` with delayError set to true. Other presenters have the same kind of stray short names (`n`, `k`, `o`, `g`, `Schedulers.b()`) and need the same cleanup, each mapped to the real RxJava name.

The fix is simply to call `add` in both places. Wrapping or renaming the composite on our side would only hide the problem. The chains stay as they are. Progress is still turned off only in onComplete, and errors still go to handleError.

A test should check that each subscription ends up in the composite disposable, so that clearing the composite cancels any load still in flight.